The online result tests in this class repeat themselves. Both tests open Asha's "Physics Basics" result with the same sequence of steps: open the package, tap the My Tests tile, follow into the native result activity, widen the pager's offscreen limit and idle the main looper. The class also keeps its own private helper for finding a stubbed test or given test by key. I want the class shorter and easier to extend. The way a result screen is reached should live in one place, and record lookups should come from the shared service stub. The tests must still check exactly what they check now.

Today `completedTileShowsTheSevenResultPages` and `partMarksPictureOptionsAndFewerOptions` each start the result screen inline. Each calls `AppTestSupport.openPackage(0)` and clicks `test_details_imgview_11`. Each waits until a started activity is pending, follows it to `NativeResultActivity`, sets the `ViewPager` offscreen page limit to 6 and idles the main looper. The second test also differs in what it does before those steps: it edits the stub data for test 101 and given test 9004. The class also has a private static `find(JsonArray, key, value)`. It walks a JSON array and returns the first object whose key's string value matches, or null. The second test uses it to reach into `service.stub.data`.

The duplication is a maintenance problem. If the route to the result screen changes, or the pager needs a different offscreen limit to build every page, both copies must change together. A third test would add a third copy. The lookup helper is general, not specific to results. Other tests that edit stub data before opening a screen will probably want the same lookup, and a private copy per class would spread.

I will pull the launch sequence into a private static `openResult()` that returns the result `Activity`. The mutation test can still edit the stub first and then call it. I am leaving out a JUnit `@Before`, because the second test has to change the data before the screen opens, and a setup method would open it too early. For the lookup, I will call the service stub as `service.stub.find(collection, key, value)`, taking the collection name instead of a `JsonArray`. Each call site then stops reaching into `data.getAsJsonArray(...)` itself. That method has to exist on the stub class, so I still need to add it there, probably with the same first-match-or-null behaviour as the private helper. Once the private helper goes, the `JsonElement` and `JsonObject` imports become unused and should be removed. `JsonArray` and `JsonParser` are still used.

Ordering matters here. The stub edits must land before `openResult()` runs, because the activity reads the data while it loads. The call order stays as it is: mutate, then open. The new stub `find` should keep the old semantics: match on the string form of the key and return null if nothing matches. A missing record then still fails loudly with a null dereference in the test and is not skipped. I also need to confirm that `find` returns the live object inside the stub data and not a copy. If it returned a copy, the edits for "marks", "OptionDesc", the removed options and the changed `option_id` would never reach the service.

The helper needs to stay static and return the `Activity`, because both tests call `text(result, ...)` and `findViewById` on it. `waitFor` and `follow` keep the same usage.

No new test is needed. This is a pure refactor, so the proof is that both existing tests still pass with the same assertions. In particular, the second test must still see "24.05" and "19.05/24.05", which confirms that the edits made through the stub lookup reach the result screen. If the stub gains `find`, a small check that it returns the matching object and null on a miss would pin down its contract for the other classes that will use it.